Magic numbers and string literals are scattered through the app. Examples are the "collage_type" intent key, the request codes 1, 2 and 3, and the filter and collage type numbers. Sender and receiver must agree on these by hand, so a typo or a renumbering silently breaks behaviour. They should be named, shared values defined in one place.

In CollageItem, the click handler registers the item with CollageObserver and then starts CollageActivity. The layout choice travels as an int extra under the literal key "collage_type". The collage screen has to read that exact string, and nothing ties the two ends together. The same pattern runs through the project. MainActivity uses bare request codes 1, 2 and 3. Its permission comment even warns that the request and the check in onRequestPermissionsResult must match. FiltersItem switches on 13–19, and CollageUtil passes 0–6 as collage types.

I'm moving these values into a shared Constants class in the util package and referring to them from both sides. CollageItem now uses Constants.INTENT_COLLAGE_TYPE and imports it. Its comment stops quoting the literal, so it can't drift from the key. CollageActivity's reader probably needs the same constant, which I still need to check. The values must stay identical so that behaviour is unchanged. A test should confirm that the extra written here is the one the collage screen reads back.